Tapping a row in the nearby-results list can start navigation to the wrong place. The adapter records the last row it drew, not the row the user tapped, so the destination is often whichever result happened to be rendered last. A tap, or picking a row by position, should always navigate to exactly that result. The adapters also call the list and holder library through short, unclear method names, which makes them hard to read and maintain. They should use the library's readable, named API. The adapter's reset routine also needs to be callable from outside the class.

Right now `convert` assigns `selectedItem = item` at the top of every bind. So after a layout pass, `selectedItem` holds the last row bound. It is only overwritten when the bound row's layout position equals `selectedPosition`, and then it is re-read from the data list. The row click handler calls `onItemClick(view)` without saying which item was tapped. Because `navigate()` builds its POI from `selectedItem`, a tap on any row other than the last-bound or pre-selected one probably sends the user to the wrong destination. The existing comment already admits this ("holds the last bound row rather than the selected one").

The fix I want is to stop writing `selectedItem` during binding and set it in the click listener instead: `selectedItem = item; onItemClick(view);`. The lambda captures the final `item` for that bind. Rows are recycled, but the listener is reassigned on every bind, so a reused view never points at a stale item. I thought about looking up the item by `getLayoutPosition()` at click time. Capturing `item` is simpler and matches how the other adapters wire their listeners. I'm keeping the selected-position branch. It still sets `selectedItem` from the data list, opens the swipe layout and clears the pending-selection flag, so `selectPosition` keeps working. `selectPosition` still throws for an index outside the list, and the row only opens on the rebind that `notifyDataSetChanged` triggers.

The rest of the file is a readability pass. Holder calls `a`, `g`, `d`, `c` and `e` become `setText`, `getView`, `setBackgroundColor`, `setVisible` and `getLayoutPosition`. The data field `s` becomes `mData`, and the bare `g()` refresh becomes `notifyDataSetChanged()`. The countdown chain reads as `Flowable.intervalRange(0, 6, 0, 1, SECONDS).observeOn(main).doOnNext(...).doOnComplete(...).subscribe()`, and `disposable.u_()` becomes `dispose()`. The nullable annotation becomes `@Nullable`. None of this should change behaviour. The six-tick countdown, the `counting` guard against a second timer, and the `swiped` check before `navigate()` all stay as they are.

The same renaming has to happen in the sibling adapters, which extend the same base classes: `AddressAdapter`, `NavigationHistoryAdapter` and `MusicCollectAdapter`. Their `a(...)` overrides become `convert`, and in the history adapter `a()` becomes `getItemCount()`. Outside the adapters, `AppConfig.selectPending` becomes `isSelectPending`. The destination written in the click path moves from `AppConfig.destination` to `AppState.lastPoi`, so I need to find every reader of the old field and probably point it at the new holder. `resetState()` becomes public so callers outside the adapter can reset dialog and countdown state. I still need to check which callers rely on that.

Some edge cases stay as they are. A null `stl_layout` is tolerated in the open branch, but the code dereferences `layout` unconditionally when it attaches the swipe listener, so every row layout must still contain that view. The delete button disposes the timer and hands control back to voice navigation rather than navigating. Close and delete both clear `swiped`, so a countdown that completes after either will not navigate.

A test should bind several rows in order and then tap an earlier row. It should assert that the POI passed to navigation, with its lat, lon and title, comes from the tapped row and not the last bound row. A second test should call `selectPosition(i)` and rebind. It should check that `selectedItem` equals `mData.get(i)`, that the row's swipe layout is opened, and that `AppConfig.isSelectPending` is cleared. A third test should confirm that an out-of-range `selectPosition` still throws.